Several test classes each build their own QR-code payload the way ErWeiMaDialog does: MineFragmentTest, AddFriendActivityTest and ScanResultCtrTest. Each one fills an ErWeiMaBean, serialises it with GsonUtils and encodes it with Base64Util. The copies have already drifted. Some set the phone, some set the id, one sets both, and they use different expiry times. If the app ever changes how it encodes QR codes, every copy has to be found and fixed by hand. What is wanted is one shared way for tests to produce a scannable code of a given type, subject and expiry, used by all of these tests.

At the moment MineFragmentTest has a private static `code(type, phoneOrId, until)` helper. It builds an ErWeiMaBean, sets the type, puts the same string into both phone and id, stores the expiry second as the timestamp, and returns `Base64Util.decodeData(GsonUtils.parseObject(bean))`. AddFriendActivityTest has its own `userCode(mobile)`. That one is fixed to type 1, sets only the phone, and uses an expiry of now plus 604800 seconds. ScanResultCtrTest builds a type 2 bean inline inside `scanAndJoin`, sets only the id, and uses the same week-long expiry. So there are three copies of one encoding recipe, and each knows a different part of it.

The MineFragmentTest version is the most general, because type, subject and expiry are all parameters. I'll move it into TestBackend as a public static `qrCode(int, String, long)`. Every test already imports TestBackend and uses it as the shared test support, so nothing new is needed to reach it. I considered keeping `userCode` as a thin wrapper, or making one test's helper package-visible. A wrapper adds a second name for no gain. Sharing through a test class would tie unrelated tests to each other. TestBackend is the neutral home for this.

Setting both phone and id on every bean is the one behaviour change for the callers that used to set only one field. The scan handling probably reads phone for type 1 and id for type 2, so the extra field should be ignored, but I still need to check how the scan result is parsed. MineFragmentTest already filled both fields, and its group-code test passes a gid through the same helper. That suggests the extra field does no harm there. The call sites keep their own expiry values. AddFriendActivityTest and ScanResultCtrTest still pass now plus 604800. MineFragmentTest keeps now plus 600 for valid codes and now minus 1 for the expired case. The expired case has to land on the far side of the expiry check, so the caller must be able to pass a past second, and the parameter allows that.

Beyond moving the helper, TestBackend needs imports for ErWeiMaBean and Base64Util. GsonUtils is probably imported there already, since the file uses it. The three test classes drop their ErWeiMaBean, Base64Util and GsonUtils imports, which are now unused. I still need to check whether each test uses GsonUtils anywhere else before removing that import.

No new test is needed. The existing scans cover the shared helper. They check that a user code opens SearchActivity with the phone, that a group code shows AddGroupDialog, that an expired code toasts "二维码已过期", that a foreign string toasts "识别失败", that scanning from the add-friend hub leads to SearchActivity, and that `scanAndJoin` still reaches the join dialog. If all of these still pass, the shared payload matches what each test used to build.